The asset tab fragment still hands its grid adapter around through a field named `spinnerAdapter`, though it backs a grid of assets and not a spinner. It also starts its load through the old async helper. I want the fragment moved onto the app's shared storage/async entry point, with clearer naming, so it stays consistent with the rest of the asset screens.

Right now the fragment builds an `AssetListAdapter` over an empty `assets` list. It stores that adapter on the activity as `spinnerAdapter` and sets it on the grid view. Then, in `onViewCreated`, it starts `LoadAssetsTask` through `AsyncRunner.executeAsync`, passing the same adapter. The name misleads, because the adapter drives a grid. Other screens such as the media list activity are moving to `assetListAdapter`, along with `AssetContract` and `StorageManager`, and they read the selection from that same activity field. So the fragment has to write the field under its new name, or the activity and the fragment would refer to different things.

I am replacing the `AsyncRunner` import with `StorageManager`, calling `StorageManager.executeAsync` with the same arguments, and renaming all three uses of the field. The ordering stays the same: the task still starts only once the view exists, because its constructor looks up the empty-text view. It still shares the list the adapter wraps. I still need to check that `StorageManager.executeAsync` runs tasks the way `AsyncRunner` did, and that the field is renamed in the activity base class. A test should show assets appearing in the grid after load, and the selection count reading correctly from the renamed adapter.